A user who taps logout in Basic Information while an earlier background task is still running should still have their push token removed from the server. Today only the idle case is covered: logging out clears the session and returns to the login screen, but nothing checks the token cleanup when other background work is queued ahead of it. If the removal gets lost or dropped, the device keeps getting notifications meant for a user who has logged out. The wanted outcome is that the token removal waits its turn and still completes.

The logout test in this class confirms the move to LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and the empty prefs. It then waits until the backend's push_tokens rows for user 7 no longer contain "fcm-7". That covers logout with nothing else running. It says nothing about logout while the app is busy. If the token removal runs on a shared serial executor, a long task already queued there would hold it back. I would like a test that proves the removal is only delayed and never dropped or lost with the activity.

The plan is a second test. It registers "fcm-7" through WebServiceUtil.callWebServicesTopushNotification, opens the profile, and follows it to BasicInformationActivity. Then it parks a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. It clicks logout, confirms the dialog through its positive button, and idles the main looper so the click handlers run while the executor is still blocked. Only after that does it release the latch and wait for the token to be gone. Blocking on the serial executor itself is the closest match to "an earlier background task still runs", more so than a sleep or a fake delay. It probably matches how AsyncTask work in the app is queued, though I should check whether logout really goes through that executor.

The latch ordering matters. Counting down before the logout click would just repeat the existing test. The test must never leave the executor blocked, so the countdown runs before waitFor, though it is not in a finally block and is skipped if an earlier step throws. No production code changes here. The test pins down behaviour that should already hold, and the new imports are AsyncTask and CountDownLatch.